The test driver and the menu and level-end tests check the scene state with bare numbers such as 3, 5, 7 and 13. They compare against CCScene.mSceneCtrl and say nothing about which screen each number means. A reader has to look up the scene table to follow a wait like "level started". The scene code now gives these states names. The tests should say which screen they wait for in the same terms, so they read clearly and keep working if the numbering changes.

Today GameDriver.start polls until CCScene.mSceneCtrl equals 3 and then asserts the same value to confirm the start screen. enterLevel waits for 13 (set select), then 5 (level menu), then 7 (level started), each paired with the GameStartFlag conditions where they apply. Those literals are the only thing tying the driver to the scene machine. Meanwhile the scene class is moving from magic numbers such as setSceneCtrl(2) and setSceneCtrl(4) to named constants like GAME_START_INIT and GAME_MENU_INIT. I will use the matching run-state names here: GAME_START_RUN, GAME_PUZZLE_RUN, GAME_MENU_RUN and GAME_RUN_RUN. The literal-to-name mapping must be exact, or the waits will time out or pass early. The easiest check is that each constant's value equals the number it replaces.

I prefer the constants on CCScene over test-local copies, because one definition keeps the tests tied to whatever the scene code actually uses. The GameStartFlag checks and the tap coordinates stay exactly as they are, so behaviour does not change. MenuTest and LevelEndTest make the same kind of comparisons and assertEquals calls, including the restart wait on 6, which becomes GAME_RUN_INIT. Those need the same treatment so no bare scene numbers remain. The tests already pin down the flow, so running the existing suite with the new names and seeing it pass is the check that the names map correctly.